Chatroom queue events (batch offered, batch updated, dropped, part cleared) reach listeners through shared runnables that call QueueNotificationCenter methods with unclear, meaningless names rather than the dispatch methods that actually loop over the listeners. Nobody can tell from the runnable code which queue event each branch delivers. I want each branch to clearly name the queue event it dispatches. Listeners must still get exactly the same callbacks as today. This matters because these paths are hard to maintain and review, and we now want to exercise them end to end from the SDK's public API.

Today QueueNotificationCenter keeps its listener sets in a static SparseArray keyed by client id. Each notify method checks its input, looks up the set, logs, and passes V2NIMChatroomNotificationCenter.post2 a lambda that runs a private dispatch method. The runnables that carry these posts, NotificationRunnable6 and NotificationRunnable0, switch on a case number. For queue events they call methods on QueueNotificationCenter with unclear names such as $r8$lambda$Qgz78VC3J3aaWX2lkJc8zK2fznY. In NotificationRunnable6, case 2 is the offered path, case 3 the updated path, and default the part-cleared path. In NotificationRunnable0, default is the dropped path. Those opaque methods probably exist only to reach the private dispatchers from outside the class.

The straightforward fix is to let the runnables call dispatchBatchOffered, dispatchBatchUpdated, dispatchPartCleared and dispatchDropped directly. That requires dropping `private` on those four methods and leaving them package-private. I prefer this to renaming the opaque bridge methods. A renamed bridge would still be an extra hop with no behaviour of its own. Making the dispatchers public would widen the class's surface for no gain. Package-private only works if the runnables share QueueNotificationCenter's package, so I still need to check that. I also need to check whether anything else calls the opaque methods before they can go.

The dispatch bodies stay as they are. Each still loops over the CopyOnWriteArraySet snapshot and calls one callback per listener. The class comment that describes "the matching private dispatch method" becomes inaccurate once they are package-private, so I will reword it to "the matching dispatch method". The doc on dispatchBatchOffered, which says every listener gets the same list reference, still holds.

A test should drive the queue through the SDK's public API after the app has initialised the SDK, using a listener that records each event. It should pin four things. First, offered, updated and part-cleared each arrive as the right callback with the same list instance. Second, dropped arrives with no payload. Third, an event for a client id that never had a listener is dropped. Fourth, a listener only sees events posted after it was added. Together these confirm that the case-number mapping in both runnables still lands on the right dispatcher.